The WeChat share listeners in the bottom sheet and the center dialog pass bare integers (0 and 1) as the share scene. Readers must remember which number means chat and which means Moments. The scene should be named in code so the target is obvious.

Right now ShareBottomTimelineListener calls shareWebpage with a literal 1, and its comment reads "Scene 1 is not WXSceneSession" to explain the type 25 coin record tag. Its three siblings have the same problem. The bottom and center session listeners pass 0, and the center timeline listener passes 1. Behaviour is fine, but the meaning lives only in comments. The number also sits next to other magic values, the 24/25 record types.

I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, rather than local constants. That keeps one source of truth, and the comparison inside shareWebpage is against WXSceneSession anyway, going by the comments. I'll add the import and reword each comment to name the scene. All four listeners change together so they stay consistent. The values should be identical, so there is no behaviour change. A test should confirm that a timeline tap still records type 25, a session tap still records type 24, and the sheet or dialog still dismisses.